Callers of the account repository have no direct way to look up an account by its hash or to get just the everyday accounts, meaning deposit accounts that are not savings. Each screen has to loop over getAccounts itself. Both lookups should come from the repository as shared queries.

The AccountRepository interface offers getAccounts and getAccountByName, but it has no lookup by Account.getAccountHash. It also has no filter for transaction accounts. Screens such as the new account summary view models and the card account picker probably need both: finding the account an intent or bundle refers to by hash, and listing the accounts a user can pick for everyday use. Without a shared query, each one filters getAccounts in its own way. I'm adding both as default methods built only on getAccounts. That way existing implementations and test fakes keep compiling with no change, and any real repository can still override them with something faster.

For edge cases, a null hash returns null. The hash.equals(...) form also copes with accounts whose hash is null. When nothing matches, the result is null and no exception is thrown. Everyday means isDepositAccount() && !isSavings(), and the accounts stay in their original order. I need to confirm that ArrayList is imported in the interface. Tests should cover a null hash, a missing hash, the first match winning, and the exclusion of savings and non-deposit accounts.